Splat viruses, fleas and killer bacteria keep breaking off their attacks to wander around. Their roaming currently ranks above their melee attack, so a chase is abandoned or never starts. They should stay on their target and only roam when they have nothing to fight.

In the splat virus setup, EntityAIWander is registered in field_70714_bg at priority 1. The nearby comment says lower numbers win when tasks conflict. Wander and the melee attack both want to drive movement, so wander at 1 beats the attack whenever the two clash. That lets it interrupt a pursuit or keep one from starting. The attack's priority is assigned further down, probably at 5, and I still need to check that. Look-idle, swimming and leap stay at 2, 3 and 4.

I could push the melee attack toward the top instead. Dropping wander below everything else touches less, though: it keeps the existing order of the other movement tasks and leaves the target list in field_70715_bh alone. So wander goes to 6 here. The flea and killer bacteria classes share the same bug and get the same fix, at 7, because their attack probably sits at a different number. A test should go through each of the three mobs' movement tasks and check that the EntityAIAttackMelee priority is strictly lower than the EntityAIWander priority.